The WhatsApp-style chat screen's send/attach click listener no longer fits the rest of the project. It imports ChatCallbacks and ViewInflater from old top-level packages that no longer match the app's package layout. It calls an unclear adapter method, d(), after appending a message. Both image-picker choosers use a string key, pic_select_text, that does not line up with the project's current string resources. The listener should build against the current packages and resources. It should refresh the message list through the standard adapter call so new messages appear right away. The chooser titles should show the current gallery-selection text.

WhatsappSendClickListener switches on an action index. Cases 0 and the last case open an image chooser with request codes 785 and 321, titled with R.string.pic_select_text. Cases 1 and 2 build a MessageItem from emojiInput, as outgoing and incoming respectively. Each appends the item to the adapter's items, calls adapter.d(), clears the input and scrolls with ViewInflater.scrollList. The imports pull ChatCallbacks from callbacks and ViewInflater from helpers. whatsappPv_gen is moving to app.chat.callbacks.ChatCallbacks and app.view.ViewInflater, so this listener would be out of step with the activity it serves.

The smallest coherent fix is to point the two imports at app.chat.callbacks and app.view. I also want to replace d() with notifyDataSetChanged(). The other list-management calls in this class use readable names, and the refresh should be the recognisable adapter contract rather than an opaque one-letter method. notifyItemInserted would be more precise. But I keep the full refresh: the existing code doesn't track the inserted index cleanly (itemList.size() is called and discarded), and I don't want to change refresh semantics in a cleanup. For the chooser titles I use R.string.choosefromgallery for both pickers. The sibling WhatsappActionClickListener is moving to similar current keys (choosepic, insert), and the activity's dialog moves to accept.

The request codes 785 and 321 must stay exactly as they are. whatsappPv_gen's onActivityResult branches on them to start the crop flow, and the 785 path feeds the background crop shown under 2050. I'm only swapping imports, resource keys and call names, so the branching and the phoneTime formatting are untouched. I still need to confirm that choosefromgallery exists in every strings.xml locale. The MessageAdapter in app.chat.model must actually extend a RecyclerView or list adapter that exposes notifyDataSetChanged(). Any other users of the old callbacks/helpers packages need a look too.

A test should fire both send paths and check the adapter's items grow by one with the correct outgoing/incoming flag, and that the list observer is notified. It should also check the input is cleared. For the pickers, it should assert the launched chooser intent uses request codes 785 and 321 and carries the gallery title string.